The playlist screen in PlayListFragmentPlayer is hard to read and is drifting from the code around it. Its fragment-push helper uses calls with unclear one-letter names. Some of its callback and navigation method names no longer match what the rest of the app is being moved to. I want this screen to use the same readable fragment-transaction calls and the same method names as its sibling screens and the host activity. It should behave exactly as it does today.

Today `showFragment` gets a transaction through `activity.e().a()`. It then calls `a(...)` with four animation ids, `a(container, fragment, name)`, `a(name)` and `b()`. From the argument shapes and the comment, these are probably the custom-animation setup, an add into `R.id.container` tagged `name`, a back-stack entry under the same `name`, and a commit. BaseActivity and DetailFragmentPlayer are already getting the standard `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `add`, `addToBackStack` and `commit` spelling. I'll write this helper the same way. I'll keep plain `commit` rather than a state-loss-tolerant variant, so the timing behaviour stays the same.

The other edits are renames that have to follow interface and activity changes. `onPlaylistChosen` becomes `onPlaylistUpdated`, and `showPlaylistAdded` becomes `onPlaylistAdded`. Both carry `@Override`, so they must match the updated listener and view interfaces, which still need a look so the signatures agree. The bodies stay as they are. The first still ignores its argument and calls `presenter.loadPlaylists()`. The second keeps the mode 2 branch. The detail navigation now calls `showDetail(bundle)` on `MainActivityPlayer` instead of `openDetail`. The cast and its ClassCastException risk on another host stay unchanged, and I'll check that the activity method is renamed to match.

A test should pin down that pushing a fragment leaves it findable by tag `name` and adds a back-stack entry with that name, and that Back pops it. It should also check that the updated-playlist callback triggers one `loadPlaylists`, and that the added-playlist callback in mode 2 still closes the screen instead of reloading.